In CountryAdapter, two lookup methods that map a phone code to a country code or label store the country list in a local variable misspelled `listCounty`. The typo hurts readability and searchability, so it should read correctly with no change in behaviour.

Two methods in CountryAdapter each fetch the full list with Utils.getListCountry(context) and hold it in a local named `listCounty`. One returns the matching country's code and the other its label. Each method trims the phone code before its loop, and the loop compares it against each country's trimmed value. The name is only a typo for "listCountry". It does nothing wrong at runtime, but it reads like a different word and makes grep for "listCountry" miss these spots. I'm renaming the local in both methods to `listCountry`, including its use in each for-each loop.

Because the name is local to each method, the rename stays inside those two bodies. Nothing outside depends on it, and the matching logic, the empty-string early return and the trimming all stay as they are. I considered pulling the shared lookup into a helper, but that would be a refactor beyond a spelling fix. A test isn't really needed. At most, an existing lookup test should keep passing, with the same code or label returned for a known phone code.